The popup ad view and several other ad views and activities still put explicit casts in front of every findViewById lookup. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without the casts and behave exactly as they do now. The layout-contract comment in the popup view should stay accurate.

In initLayout, PopupAdView inflates popup_base_layout and assigns nativeAdView, videoAdView, bannerAdView, closeButton and skipWaitTimerText from findViewById, casting each result explicitly. With a generic findViewById that returns T extends View, the target type is inferred from the field, so the casts add nothing. The compiler still inserts a checked cast, which means a mismatched view type in the layout still fails at runtime with a ClassCastException, as it does today. The accompanying comment says "these casts require…", and that wording goes stale once the casts are gone. I'll reword it to say the layout must hold these view types under these ids, because that contract still holds.

The same cleanup belongs in VideoAdView, BannerAdView, NativeAdView's setter calls, both interstitial views and AdActivity, so the codebase stays consistent. For NativeAdView, inference flows through the setter parameter types. This relies on the compile SDK having the generic signature, which I should confirm. Behaviour does not change. An inflation or instrumentation test that opens the popup and checks that the close button works should cover it.